The map feature type in the shapes package is called `Feature2`. The name says nothing about what the type is, and it reads like a leftover or a second version of something. Rename it to `MapFeature` everywhere it is used: the label classes, the overlay pick handling, and the tests. The behaviour must stay exactly the same. The goal is code that is easier to read and search.

`LabelMarker` keeps a `Feature2` as its label field. It takes one in its constructor and hands it back from `getLabel()`. The overlay pick path reads that value to build `MarkerInfo` from `getDescription()` and `getBounds()`. `TextLabel` and `PathLabel` also take a `Feature2` in their constructors and factories. `PathLabel` even has a delegating `build` overload that casts to `Feature2`. The numeric suffix carries no meaning, so a plain rename is the right fix. Adding a subclass or an alias would leave two names for one concept, which is worse than either name alone.

The type itself needs to move to `MapFeature` in the same package, along with its `read` factory. Every import and signature that uses it has to follow: the `LabelMarker` field, constructor and accessor; the `TextLabel` and `PathLabel` signatures; the cast in `PathLabel`; and the local variable in the pick handler. The test helpers `Markers.of`, `VectorMapViewTest.place` and `TextLabelsTest.feature` also change. The feature's own test becomes `MapFeatureTest`. Other callers of `Feature2` probably exist, so I'll search the whole project for the name. No new test is needed. The existing tests already pin down `read`, the rejection of features without parts, and `getLabel()` reporting the label back, and they should pass unchanged apart from the new name.